The screen test helpers read and click views in a way no user could. To collect text and find things to click, they lay the whole window out at a phone size and then again at unbounded height. That surfaces list rows and views a real screen would never show at once. Clicks go straight to performClick, even on a view that is hidden or zero-sized. Tests can therefore pass on screens a person couldn't actually use. Screen reading and clicking should follow what the laid-out window really shows, scrolling lists the way a user would. When a click target is missing, the failure should say what the screen does show.

Right now Screen.text measures the root at 1080 wide and 1920 exactly, collects every TextView's text, then measures again with UNSPECIFIED height and collects again, concatenating both passes. Screen.click uses the same two-step layout to find a TextView containing the text, walks up to the first parent with click listeners, and calls performClick. FamilySpaceTest has its own copy of the unbounded-height layout and text walk. Collecting ignores visibility and size, so text from gone or zero-height views counts, and rows that only exist because a list was given infinite height count too. None of this matches what a user sees, and performClick bypasses any check that the target is tappable.

TestClicks already has tap, which refuses views that aren't shown or are 0 px. It also has a laidOut that forces 1080×1920 on a single list. I want one place that answers "what does the window show, and where is this view, as a user would look for it." I'll build that in TestClicks and have Screen and FamilySpaceTest delegate to it, rather than patching each private layout copy. Reading should let the window lay itself out, then skip views that aren't VISIBLE or have zero width or height. For RecyclerViews and AbsListViews it should scroll back to the top, then page down to reach rows below, with caps (100 steps) so a list that never stops scrolling can't hang a test. Screen.text becomes laidOut on the root. Screen.click finds through the same search with a TextView-contains predicate, keeps the climb to a clickable parent, and taps through TestClicks.tap. The lookup leaves the list where the match was found, so the tap lands on a view that is on screen.

tap itself should run a frame first so sizes are real. It should also request the view's rectangle on screen so an enclosing ScrollView brings it into the window before clicking. The "nothing to click" failure should append the screen's text so a broken test explains itself. The private layout, find and collect helpers in Screen go away. Other tests that call performClick directly should move to tap as well, such as StartTest's dialog buttons and FamilySpaceTest's check box.

Edge cases I need to watch: horizontal lists need scrolling along their own axis, and a match in a nested list has to stay scrolled into place. Screens that passed only because of unbounded height may now fail honestly and need a look. Tests should pin down that hidden or zero-size text isn't reported and that a row below the first page is still found and tapped.